In the dialog button drawing code in GameGraphics, the branch that draws image buttons names its button row position `curY2`, while the text-button branch calls the same value `curY`. The mismatched name suggests a second, different coordinate and makes the method harder to read. Both branches should use one name, and nothing drawn should change.

Both branches of this method work out a vertical position for the button row. The text branch passes `curY` to `Tools.drawShadowString`. The image branch computes `contentLineCount * rowBarImg.getHeight() + pY + titleOrLeftBarImg.getHeight() + 2` and stores it in `curY2`. It then uses that value to set the clip and draw `btnImg` for both the right button and the left button. The "2" suffix hints at a second coordinate next to a first one, but this branch has only one. The name is misleading, not wrong, so I only want to rename it to `curY` and leave the arithmetic, clipping and draw calls as they are.

Java does not allow a local variable to shadow another local in an enclosing scope. So the rename only compiles if the text branch's `curY` is declared inside its own if block and not before the if/else. I still need to check where that declaration sits. If it is in the enclosing scope, the better fix is to assign the existing variable instead of declaring a new one. Since rendering should not change, the only check needed is that the file compiles and the buttons still draw in the same place.